On the Star Line digit-based pana screen, deleting a bet from the slip leaves the "Total point" figure unchanged. It keeps showing the old sum, so the player sees a wrong total before submitting. The total should follow each deletion, down to zero.

Today the delete handler in DigitBasedPanaStarLineFragment removes the row from the list and calls notifyDataSetChanged on the adapter. Nothing recomputes tv_total_points, so the label stays at whatever it read after the last add. The adapter is built on the same list instance, so the list is the source of truth. The simplest fix is to sum the remaining PlaceBetNewFiveModel amounts right after the removal and set "Total point : " plus that sum. Recomputing from the list, rather than subtracting the deleted row's amount, cannot drift, and it handles the last row giving 0. Amounts are strings, so each one needs parsing.

The test in StarLineGamesTest should build several sets first. It ticks double patti as well as triple patti, enters digit 5 and 10 points, and waits until the slip holds more than one row. Then it deletes row 0 over and over and checks after each click that the label reads the remaining count times 10, ending at "Total point : 0". After that it unticks double patti so the existing triple-panna assertion still holds.